The test helper that shows the wallpaper and advances the main looper still uses the older idleFor overload that takes a count and a fully qualified TimeUnit. It reads awkwardly and differs from the rest of the test code. It should express the 80 ms wait in the clearer duration-based form, with unchanged behaviour.

In WallpaperHost, show() makes the engine visible and then idles the main looper for 80 milliseconds, so the sprite's text can be read after the two frames its comment mentions. Right now the wait goes through the idleFor overload that takes a long and a TimeUnit. That TimeUnit is written as java.util.concurrent.TimeUnit.MILLISECONDS inline instead of being imported. Robolectric's shadow looper also accepts a java.time.Duration, and that form is shorter and reads as a single value.

I'll import java.time.Duration and call idleFor(Duration.ofMillis(80)). The amount is unchanged, so the frames run and what show() returns should stay the same. Adding the static TimeUnit import would also work, but it keeps the two-argument form that this cleanup is trying to remove. The other test files only get small tidy-ups: import ordering and removing an unused assertFalse. Existing tests that call show() should still pass with the same expected text, and that is the check I'd rely on.